The null-check helper called throughout the list fragments and adapters goes by an unclear short name, `ml`, so calls like `ml.b(dataSource, "dataSource")` say nothing about what they do. Readers should see plainly that these are Kotlin-style intrinsic null checks, with one consistent name across files.

In `createListAdapter` the fragment calls `ml.b` on the `dataSource` parameter, then reads `getActivity()`. If the activity is null it calls `ml.a()` and throws null. Otherwise it calls `ml.a(activity, "activity!!")` and builds an `AccordListAdapter`. `newInstance` also checks `accordFamilyName` with `ml.b`. The class name `ml` hides that these are intrinsic parameter and expression checks. Related files use the same `ml` class or a `NullChecks` class, and those are being moved to `Intrinsics` as well.

The smallest fix is to rename the owner to `Intrinsics` and keep the short `a`/`b` method names. Some sibling files use full names like `checkParameterIsNotNull` instead, so the method names still differ from file to file. Unifying them is a separate step. Behaviour stays the same: a detached fragment still throws in `createListAdapter`. The one thing to confirm is that `Intrinsics` exposes `a()`, `a(Object, String)` and `b(Object, String)`. Compiling every caller covers that.